The splash screen's countdown ring cannot be skipped. A user has to wait for the full countdown before the app moves on to the main screen. Tapping the countdown should act as a "skip" button: it should end the splash at once and continue to the main screen exactly as the natural end does, and it must only do so once.

Today CountdownView ticks a Runnable every STEP. When elapsed reaches duration, it takes onEnd, nulls the field, and runs it, so the callback fires at most once. Nothing responds to a tap. I'll move that one-shot logic into a private end() method that both the tick and a click listener set in the constructor call. It also removes pending tick callbacks so the ring stops advancing after a skip. Nulling onEnd before running it keeps it idempotent: a tap after the natural end, or a second tap, does nothing. I'm keeping it inside the view rather than having SplashHelper attach its own listener, because the view already owns the single-fire guard. Two separate paths could each call onAdFinish.

The class comment and SplashHelper's comment should both mention skipping. The splash test should wait for the countdown to become visible, perform a click, and assert that main opens well before the full countdown would have elapsed.